StreamInfo's first field is named `height`, but it actually holds a stream id. Placeholder streams even put the negated title id there. The misleading name invites misuse in SwipeLoader and elsewhere. The field should be named for what it is, so code that keys maps by stream id reads correctly.

In SwipeLoader, the loop over the stream titles and the loop over recentCandidates both build `idToStreamId` by putting `stream.height` against `title.titleId` for each title whose `primaryStream()` is non-null. The value is the stream id. The later matching step works on stream ids, as `matchedStreamIds` suggests. The name `height` suggests video resolution, which makes this map look like a bug when it isn't. I'll rename the StreamInfo field and its constructor parameters to `streamId` rather than add a second accessor, so there is only one name for the value.

Behaviour must not change. Every reader switches to the new name: the two loops here, plus Title, EpisodeIndex, CacheKeys, ContentRepository, FeedSyncTask, ItemContent, ItemCell and the variant builders. Placeholder streams still carry `-titleId`, and titles without a stream are still skipped. A test should check that `idToStreamId` maps each primary stream's id to its title id. It should also check that the cache keys and PlotKeys come out unchanged.